The notification messages view model is hard to read and maintain. Its subjects, timer, disposables, date parsing and return types all go through short, unclear names like `p_2`, `v`, `z_2`, `a_2` and `c_2`, and calls like `.y`, `.F`, `.N`, `.S` and `.Y`. Nobody can tell what the load chain or the visibility check actually does. The view model and its presenter should use the ordinary RxJava and date-time types and operators, and behaviour should stay the same. The config dependency should also be typed as the onboarding repository that actually supplies it.

Right now the view model keeps a messages subject (`a_2.m0`), two signal subjects (`kb.b_2.m0`) and a disposable container (`na.b_2`). It starts a periodic tick through `p_2.L` with the load timeout in seconds and subscribes with `.Y(::onLoadTick, ::logTimerError)`. Load requests pass through `.y(::isDialogRequired)`, `.F(::fetchNotifications)`, `.N(::filterAndSortMessages)`, `.S()` and `.Y(...)`. Visibility compares `span.m()` from `c_2.e(...)` against whole hours, and dates are parsed with `s.T` and a formatter from `rd.b_2.h`. The behaviour is sensible. The problem is that none of these names say what they are, so every reader has to reverse-map them in their head.

The doc comments already describe the intent: a timer in seconds whose ticks become load requests, a filter, a fetch, a map and an error path. The mapping follows from that. `Observable.interval` replaces the tick source and `addTo(disposables)` replaces `ib.b_2.a`. The chain becomes `filter`, `flatMapSingle`, `map`, `retry` and `subscribe`. `onNext` replaces `.e`. `Observable`, `Single` and `SingleSource` replace `p_2`, `v` and `z_2`. For dates I use threeten's `Duration.between`, `ZonedDateTime.now().toInstant()`, `ZonedDateTime.parse` with `DateTimeFormatter.ofPattern` and `toInstant`, and `parseDate` returns `Instant?`. `Single.error` replaces `v.l` for the null folder id. I could rename things piecemeal or wrap them in helpers, but a straight one-to-one translation is easier to review and keeps semantics identical. `fetchNotifications` returns `SingleSource` so that it fits `flatMapSingle` directly. The repository's `loadNotifications` returns `Single`, which satisfies that.

Behaviour I must keep: `retry()` sits before `subscribe`, so a failed fetch resubscribes to `needLoadSubject` instead of killing the load stream. That means later `requestLoad` calls still work. `isMessageVisible` must stay exactly the same. Dismissed messages are never visible. Messages with an unparseable or missing date are visible unless dismissed. Otherwise `timeout / 3600` uses integer division, and the message shows when `abs(span.toHours())` is not less than that. `toHours` truncates, so a span of 23h59m with a 24-hour limit stays hidden, and a timeout under 3600 gives 0, which always passes. `parseDate` still swallows any exception and returns null.

The constructor parameter keeps the name `remoteConfigManager`, but its type becomes `OnBoardingRepository`. I still need to check that whatever the lazy messages-timing value reads from it exists under the same name on that type, and that the DI module passes the right instance.

The presenter has to follow. It should use `CompositeDisposable` and call `dispose()` in `onDestroy` instead of `.e()`. It should observe on `schedulerProvider.getMainThreadScheduler()`, and import `parseColorOrDefault` from `app.view.ext`. The repository needs to return plain `Single` types for load, create and change read status, so the view model's `Single` signatures line up. Other callers of `getMessagesStream`, `getDialogStream`, `getFolderById` and `updateReadStatus` probably compile unchanged once the types resolve, but I'll check them.

Tests should pin the visibility rule:
- a dismissed message with a recent date is hidden;
- a message with a malformed timestamp and no dismissal is shown;
- timeout 5000 against spans just under and over one hour;
- a timeout below 3600 always shows.

`getFolderById(null)` should emit an error without touching the repository. A failing `loadNotifications` followed by a second `requestLoad` should still deliver messages, which shows the retry keeps the stream alive. `requestLoad` should publish only when `isDialogRequired` holds. A non-empty result should fire the dialog stream, and an empty one should still reach the messages stream.